Page classes name the same things differently. The page-type int is sometimes `id`, and the `DialogNavigator` is called `dialog` or `listener`. Pages also open other pages through an inherited field still called `listener`. I want one consistent naming across the pages without changing any behaviour, so the code reads clearly.

RechargePage's constructor takes `int id, DialogNavigator dialog` and passes them straight to TitleBarPage. Later a delayed task opens page 18 through the inherited `listener` field, with `isWebCall` set when `hasLevelId` is true. The same `DialogNavigator` is `dialog` in PayMethodPage and UnpaidOrderPage and `listener` in ChangePasswordPage and AccountInfoPage. BindPhonePage adds `pageType2` and `map2`, names that say nothing. The confusion is purely naming. The object is a navigator, but the field calling it a listener hides that.

I could rename only the constructor parameters and keep the field as `listener`. That would leave a parameter and a field with different names for the same object, so I'll rename the field in the base page class to `navigator` as well. This has to happen in one sweep. Every subclass that reads `listener` breaks otherwise, so the subclasses not shown here still need a look. Behaviour must stay identical: the same page ids, maps and delays. A test should pin down that RechargePage still opens page 18 with the expected order map, including `isWebCall` when a level id is present.